When ActionFilter hits a naming or SQL failure, it forwards to databaseError.jsp. It then still passes the request down the filter chain, so the target resource runs after the error page has been written. A database failure should end the request at the error page.

Today both the NamingException and SQLException handlers set the "exception" request attribute and forward to databaseError.jsp. Then they fall out of the catch blocks, and execution reaches the chain call further down in doFilter. The request gets forwarded and also chained. That can run the resource against a bean that was never set up, and it can write to a response that the forward has already committed. ParseException and argument failures are a different case. There the design is to record a red "message" attribute and keep going, so those paths must stay as they are.

The simplest fix is a return right after each forward. That fits better than restructuring with a flag or moving the chain call into the try block, because moving it would also change how parse errors flow. I also need to update the class comment. A test should run the filter outside a container, where the naming lookup fails. It should assert that the dispatcher was asked for "databaseError.jsp" and that the chain was never invoked.